The shared UI components (the toolbar, the themed text styles and the primary button) are being given one consistent set of parameter names. The back action, text colour, icon, height, shadow and enabled flag should each be spelled the same way everywhere. Today each screen passes whichever older spelling it was written against. The change-password screen still uses the old names and calls the input state's validity as a function. It needs to compile against the unified component and state APIs and keep behaving as it does now: same layout, same error message, same submit rules.

ChangePasswordView builds its form from three shared pieces. It passes onBackClick to ToolbarWithIconAndText and textColor to Text10MSSubTitle1Bold and Text10MSBody2Regular. It configures Button10MSPrimary with iconResourceId, containerHeight, paddingSize and enabled. Validity is read as state.isValid() in three places: the error-message guard, the button's enabled flag and the re-check inside onClick. Other screens are moving to the same vocabulary. OtpView swaps leftIconClick for onClick, and SkillsInfoView drops btnClick and imageId in favour of onClick and iconResource. So the old names on this screen will stop resolving.

I am renaming call sites instead of keeping aliases or overloads in the components. Aliases would leave two spellings alive, and the drift would carry on. The mapping is mostly direct. Toolbar onBackClick becomes onClick and text textColor becomes color. On the button, iconResourceId becomes iconResource, containerHeight becomes height and enabled becomes isEnabled. The values stay the same: 62.dp height, 6.dp cornerRadius, 44.dp iconSize. paddingSize has no straight counterpart. I am passing shadowHeight = 6.dp, the value SkillsInfoView now passes too. The old 14.dp no longer reaches the button from this screen, though OtpView still sets iconPadding = 14.dp. The icon spacing needs a visual check and possibly an explicit iconPadding.

The state's validity is read as a property, as OtpView already does with state.isValid. The state class probably exposes it as a property now. All three reads have to switch together so the guard, the enabled flag and the click-time re-check stay in agreement. The doc comment mentions state.isValid() and should say isValid. The error colour logic stays as it is: gray while fields are empty or short, red otherwise, with the same length < 6 comparisons. The message text still comes from errorState.errorMessageStringResource.

Any other caller of these components still needs checking, such as the new SetPasswordView, which already uses onClick and state.isValid. A UI test should check three things. The error text shows only when isValid is false. The button is disabled unless both isValid and enableState hold. onSubmit fires only under those conditions.